The playlist setup code calls fragment-manager and guided-step helpers through short, unclear names such as `e0_2.m(...)` and `P()`. This makes it hard to see that the code leaves the loading step and opens the group-selection screen. These calls should use the readable, standard androidx names instead, with no change in behaviour.

Right now `ShowGroupsRunnable` pops the current back-stack entry through `getSupportFragmentManager().P()`. Then it builds a `GroupSelectionFragment` and shows it through `e0_2.m(manager, fragment2)`. Each step is wrapped in its own try/catch, and failures are only printed. The names say nothing about what they do, so a reader cannot tell this is a pop followed by adding a guided step. The sibling classes (`XcServerTask`, `AccountInfoFragment`, `ContributeFragment`) are moving to `GuidedStepSupportFragment` and `popBackStack()` at the same time. This file has to follow so the package stays consistent and keeps compiling against the same types.

I only swap the import and the two call sites. The try/catch layout and the order of pop-then-add stay exactly as they are. That includes the fact that the add still runs when the pop fails. A test should check that after the runnable runs, the loading step is gone and a `GroupSelectionFragment` with the given arguments is on the back stack.